Most of the makeup editor's tools still do nothing useful. Eyeliner, eye shadow, eyelash, eyelid, lipstick, foundation, hair colour, contour, nose shadow, teeth whitening, pouch removal, fair and necklace each have a panel, but picking a style, a swatch or moving the slider should visibly change the photo, and this needs to be checked. Each choice should apply the right look, colour and strength. Picking the "none" entry, or moving the slider to zero, should remove the effect. The saved selection should be kept so the editor reopens where the user left it. Each tool needs tests that lock this behaviour in.

The editor already drives brows, blush, concealer, de-gloss and the stickers (earrings, eyewear, hats, wigs) through presenters. Each of those puts a filter into the shared FilterManager chain or a sticker into the StickerManager, and records its position in a MakeupStatus field. The remaining panels are probably not connected to any filter yet. So the activity needs to build a presenter for each of them. It also needs the material providers and palettes each one reads from: the eye style materials, ColorPaletteAlt, ColorPalette2, ColorPaletteOpaque, ColorPaletteOneBased, ContourProvider, HairColorThumbMaterials, and a new provider for necklace images.

One option is a hand-written presenter per tool, the way the brow and blush ones are. That would mean a dozen near-identical classes. Most of these tools share the same shape: an optional set of masks, an optional palette, and a strength. So I want one generic presenter, parameterised by the filter type, the masks, the palette, and the saved colour and progress. It would have a few conventions. A selection of -1 takes the filter off the chain, and -2 keeps the current one. A tool with neither masks nor palette behaves as a pure slider. A filter of that type already in the chain is reused instead of creating a second one. Subclasses only supply creation and, where the uniform differs, how a colour is set. Some filters, such as pouch removal, need render passes before they exist. So creation has to be asynchronous: the presenter hands the filter to a callback that applies the saved strength and colour. It does this before the filter draws, which lipstick and foundation depend on.

There are several edge cases. Index 0 of every mask list and swatch list is "none", and choosing it must remove the filter and reset the status to -1. Eye shadow and eyelid have no colour list, so only the mask and strength apply to them. A fresh pick should start at strength 0.6. Hair colour takes its colour from the centre pixel of the chosen swatch thumbnail, and its mask comes from the hair region bitmap. Contour needs a face rectangle. Its left and right edges come from points 0 and 32, and its bottom from point 16. Its top sits a third of the chin-to-brow distance above the brow line at point 33. Fair is special because it must also produce BmpData.sFairBmp as a new bitmap at full width, and restore it to the source bitmap when the slider returns to zero. Teeth whitening sits behind a video unlock, so the test has to go through that path. The necklace is a sticker rather than a filter. It hangs below the chin: at point 16, pushed a quarter of the way further along the line from the midpoint of the brows (points 33 and 42) to the chin.

The tests should pin down the following for each tool. Picking a style puts the right filter class in the chain and uploads the chosen mask bitmap. The colour uniform equals the palette's rgba at the picked index. The strength uniform tracks the seek bar: 30 becomes 0.3, and 50 becomes 0.5 for the slider tools. The MakeupStatus field holds the chosen position, and it goes back to -1 when the tool is cleared. For lipstick and foundation, a second swatch must replace the colour rather than add a second filter.

I will group similar tools into table-driven tests so the assertions stay the same across them. The eye panels share a layout of style bar, colour list and seek bar, and the slider tools share a single slider. To check the data, I will confirm that the hair mask is white above the brows and black at point 46. The test class needs new imports, plus IntSupplier so each table row can read its status field.